Call sites that wrap a future into a PropagatedClosingFutureView use a different name for the wrapping factory than the class exposes, so code reads inconsistently. The class should accept `from` for this, and the call sites, including the state-change push here, should use it with no change in behaviour.

Today ContextTriggerHandler2 wraps the future returned by listener.pushStateChanges in PropagatedClosingFutureView.of. The same pattern recurs in many callers, such as the time trigger manager, the drive status processor and the proactive client. The need is naming: callers want this factory called `from`. I am adding a static `from(xle)` that only delegates to `of`, rather than renaming `of`. That way any caller I have not moved yet still compiles, and the wrapping logic stays in one place, so the two names cannot drift apart.

Next I switch the call sites, this one included, to `from`. The filtered starts, stops, shows and hides arguments stay exactly as they are. I need to check whether `of` has overloads or generic signatures that `from` does not mirror. In particular, LaunchHomeProducer assigns to a `PropagatedClosingFutureView<Void>`, so the return type of `from` needs a look. A test should pin down that `from(f)` behaves the same as `of(f)`: completion, failure, callbacks, and transform and catching chains all propagate identically.